The two DynamicImageGridAdapter constructors name their Context parameter "Context", with a capital C, so it shadows the type name and reads like a class reference. Make the constructors follow normal Java naming and clearly assign the field, without changing behavior.

Each DynamicImageGridAdapter constructor, the one taking a String array and the one taking a List, has a parameter spelled "Context". The bodies assign it with "context = Context". That compiles, because inside the constructor "Context" resolves to the parameter. But it reads as if a type were being assigned, and anyone scanning the code has to stop and work out which name is which.

I am renaming the parameter to lowercase "context" in both constructors. That name now collides with the field, so the assignment has to become this.context = context. If I left it as a bare "context = context", the parameter would assign to itself and the field would stay null. Renaming the parameter to something else, like "ctx", would avoid the collision, but the this-qualified form is the usual Java idiom. The rest of each constructor uses different names and needs no change. No callers change because the signatures keep the same types. A simple check is that after construction the adapter's context field is the instance that was passed in.